When setDataSource is called again with a different file while an earlier extraction is still running, the older extraction keeps going. When it finishes, its result is still applied to the view. Stale frames can be loaded over the newer source, and the pending file for the newer request is cleared. Separately, the frame-changed callback to the draw listener can report a different frame index than the one actually drawn. The view should show and report only the frames for the most recent data source, and each frame-changed notification should carry the index of the draw that triggered it.

Right now setDataSource stores the file in mPendingRawFile and creates a new ExtractorTask in mExtractTask, then submits it. It does nothing about a task that is already in flight. Each task gets an ExtractListenerImpl that only holds a weak reference to the view. So in onFinish the listener cannot tell whether its task is still the current one. It clears view.mPendingRawFile and loads from its own output directory. An older task that finishes late therefore loads old frames and wipes out the newer pending file.

I'll cancel any existing mExtractTask through ExtractorTaskManager before replacing it. Cancellation alone may be too late if the task is already finishing, so I'll also pass the task into ExtractListenerImpl. In onFinish, the listener returns early unless view.mExtractTask is still that same task. An identity check on the task is more precise than comparing files: the same file may be requested twice, and the existing comment says clearing the pending file exists so that case isn't ignored. The guard should also cover a task left running after destroy. I still need to check whether destroy actually clears or replaces mExtractTask; if it doesn't, the check won't filter that case. The other listener callbacks probably deserve the same look, but onFinish is where the stale load and the pending-file reset happen.

The draw notification is a separate issue. The runnable posted to mUIHandler reads GLDivaView.this.mLastDrawFrameIdx when it runs on the UI thread, and by then that field has normally already been updated. Under fast redraws, a listener can see a later index, or the same index twice. I'll capture frameIdx in the runnable instead, and replace the misleading comment. This requires frameIdx to be effectively final in that method, which I need to confirm.

Tests should start extraction for file A, call setDataSource with file B, and then let A's onFinish fire. They should check that A's frames are not loaded and that mPendingRawFile still points to B. A further test should check that the older task was cancelled. For the draw path, posting two draws with different indices before the handler runs should deliver both indices, in order.